Several helpers in the base activity misbehave for the screens that use them. A touch listener passed to the onTouch helper never runs. A date string like "2026-12-24" puts the DatePicker one month ahead. The placeholder image for remote ImageViews is never found. Passing null to setSoftKeyboardStateListener does not stop keyboard callbacks. Picking the newest device image leaves a cursor that can throw when the screen restarts. Saving a bitmap can leave its output stream open on failure. Each helper should do what its caller expects.

These are separate small defects in DalmeriaActivity. Taking them in turn. The onTouch helper wraps the caller's listener `l` in an anonymous View.OnTouchListener whose onTouch only returns false and never calls `l`. The fix is for the wrapper to call `l.onTouch(v, event)`. I'm not changing what the wrapper returns here.

In setViewItemValue the DatePicker branch splits the string on "-" and passes the middle part straight to updateDate. DatePicker counts months from 0, so "2026-12-24" asks for month 12. The parsed month needs one subtracted. I'll update the comment to say the string's months start at 1, since that is the format callers actually write. A malformed string still throws, and applyRecordOnLayout still logs that field and skips it. The ImageView branch looks up its placeholder with getIdentifier("empty", "drawble", ...). That type name is misspelled, so the lookup returns 0 and RemoteContent.readImage gets no placeholder. Spelling it "drawable" fixes it.

setSoftKeyboardStateListener adds an anonymous global layout listener when given a listener. When given null, it calls addOnGlobalLayoutListener(null), which removes nothing. The old listener keeps firing onShow or onHide on every layout pass. To undo it I need a reference, so I'll keep the most recently added listener in a private field and remove that one in the null branch. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener. It is deprecated, but it is available on every API level this library probably targets. Edge cases: calling with null before any listener exists passes null to the remove call, which I expect to be harmless. Calling with two non-null listeners in a row only remembers the second one, so a later null removes only that one.

The image-picking path builds a cursor with this.managedQuery. A managed cursor belongs to the activity, which requeries it when the activity restarts. If the surrounding try block closes that cursor (I should confirm it does), the requery later throws. Querying through getContentResolver().query makes the cursor ours alone, so closing it is correct and the activity never touches it again. The projection, the sort by _ID descending and the imageId logic stay as they are.

In the bitmap-saving code, if compress or flush throws, fos is never closed. I'll put compress and flush in a try with close in a finally. The outer IOException catch still applies, so behaviour on success is unchanged.

A test should drive these from a real StartActivity screen. It should register an onTouch listener on a view, dispatch an ACTION_DOWN and check that the listener ran. It should set "2026-12-24" on a DatePicker and read back year 2026, month 11 and day 24. For the keyboard, it should set a listener, dispatch a global layout and check for exactly one callback. Then it should set null, dispatch again and check that nothing more arrives. For the image path, it should register a MediaStore provider backed by an in-memory table, call getImageFromResult(null) and expect EXTERNAL_CONTENT_URI with the highest _id appended. It should also check that the activity's managed cursors stay free of a closed cursor. The drawable spelling and the stream closing are hard to observe directly, so simply reading them is enough there.